When a recipe is removed from favourites on the favourites screen, a fresh favourites screen opens on top of the old one. The stale one, still showing the removed recipe, stays on the back stack. The screen should be replaced in place, so that Back does not return to an outdated list and copies do not pile up.

After the confirm dialog removes a row, the inner AsyncTask in RecyclerListAdapter relaunches FavoriteActivity when that is the host. Its onPostExecute only dismisses the progress dialog. The old activity is never finished, so each removal leaves another stale copy behind. The simplest fix sits in that same hook: once the new screen has been started and the dialog dismissed, call activity.finish(). I prefer this to intent flags such as clearing the top of the stack, because it keeps the relaunch logic where it already lives and keeps the behaviour easy to see. The class comments should also say that the old screen is replaced.

The existing BrowsingTest polls until a started activity appears. It should now poll on screen.isFinishing(), within the same bound of 100 iterations. It should then assert that the old screen is finishing, check that the started intent targets FavoriteActivity, and check that the reopened screen shows noItem as VISIBLE. While I'm in the helpers, I'm closing the cursors and streams that are left open.